On the "my follows" list screen, a stale paged request can overwrite the list with the wrong page if it comes back after the user has refreshed or loaded further. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only the page that is current, and a failed load-more should be retried for the same page.

Right now the load method sends `workmyfollow` with the current `page` field. Its `onNext` ends the refresh and load-more spinners, and when `code` is "1" it calls `adapter.setArray` and `notifyDataSetChanged`. Nothing ties a response to the request that made it. If a refresh resets `page` while an older load-more is still in flight, the late reply still goes into the adapter. Also, `page` is probably incremented before the load-more call, so a non-"1" reply leaves it one ahead.

I'll capture `page` in a final local `reqPage` before the call. In `onNext` I still finish both spinners first, so the UI never hangs, and then return early if `reqPage != page`. If the code is not "1" and `reqPage > 1`, I decrement `page` so that page is requested again; page 1 stays as it is. A test should pin down that a late response for an old page leaves the adapter untouched, and that a failed page-2 load puts `page` back to 1. I still need to check where `page` is incremented and reset, and the network-error path in `BaseObserver`, which this fix does not cover.